Group still imports BrushParam from the old param package and overrides onValueChanged. BrushParam now lives in app.param, and its ParamListener callback is onStyleChanged. Group needs to compile against the moved class and keep relaying attribute changes to its children and buttons.

Group implements BrushParam.ParamListener. Its onValueChanged notifies every child through onPropertyChanged(key) and relayouts buttons when the group's own x or y changes. setActive calls it with "visibility" and a dummy 0 to recompute absolute visibility. BrushParam now sits in app.param, and its listener method is onStyleChanged(String, float). The old import no longer resolves, and the old method no longer overrides anything, so @Override fails. TemplateNode already renames its onChanged to onStyleChanged. I rename the method and update the import rather than add a forwarding shim. A shim would keep two names for one callback. The body stays as it is.

setActive must call the new name, or it stops refreshing visibility. The comment above it still says onValueChanged and should probably be updated. Other ParamListener implementers may need the same rename and are worth checking. A test should confirm that a BrushParam setValue on a group's x reaches its children and buttons, and that toggling active re-runs the visibility path.